The around-advice closure that forwards to AlarmPopup.playPingUriBody builds on an opaque base class with cryptic member names. It should use the standard AspectJ runtime closure and join-point types, like its sibling closures, so the weaving code is readable and consistent.

Right now AlarmPopupUriAction extends org.a.b.a.a_2 and overrides a(Object[]). Inside, it copies the inherited field a into a local state array and casts the third slot to org.a.a.a_2 before calling AlarmPopup.playPingUriBody with popup, Uri, and that object. It always returns null. Nothing about the behaviour is wrong; the problem is that the names mean nothing. The sibling closures (the string, fetch, time, reminder and contact actions) are all moving to AspectJ's AroundClosure in the same sweep, so this one has to move with them. Otherwise it would be the only class still depending on the old base types, which are probably on their way out.

I will extend AroundClosure, rename the override to run(Object[]), and read the inherited protected state array directly instead of copying a field into a local. The third slot gets cast to JoinPoint. The order stays popup, Uri, JoinPoint, and the method still returns null. The constructor keeps passing its array to super. Whatever weaves in these closures probably also references the old base type and should be checked. A test should pin down three things: run calls playPingUriBody with the three slots in that order, it returns null, and a misordered array throws ClassCastException.